The driver screen bodies, including the "not a driver" message, the optional-name hint under the profile field, and the accent-coloured text button, get their text styles, hint colour, button padding and button colours through short helper names such as K2_2, I2_2 with fields j and l, W_2, T_2 with field s, and u_2. Nobody can tell which typography role or colour is meant without tracing each one. I want these places to read in terms of the standard Material 3 typography, colour scheme and button defaults. Every screen must look exactly as it does today.

Today ScreenBodyContent reads the typography through a composition local called K2_2.a and casts the result to I2_2. The "not a driver" text takes field j and the name hint takes field l. The hint colour comes from consuming X.W_2.a, casting to X.T_2 and taking field s. In the later branch, the padding for the text button comes from X.u_2.a and its colours from X.u_2.b(BrandColors.accent, composer). The code works, but none of these names say which style role, colour slot or default is in use. Reviewing or adjusting the look means guessing.

The fix is to name things by what they are. K2_2.a is the typography local, so it becomes TypographyKt.LocalTypography cast to Typography. W_2.a is the colour-scheme local, so it becomes ColorSchemeKt.LocalColorScheme cast to ColorScheme. The u_2 helpers are ButtonDefaults.ContentPadding and ButtonDefaults.textButtonColors. For the fields I need a single consistent mapping, and I will apply it the same way in the sibling files that use the same helpers: AuthUiKt, OfflineContent and TripDetailsContent. The mapping is h to titleMedium, i to titleSmall, j to bodyLarge, k to bodyMedium, l to bodySmall, and on the colour side a to primary, q to onSurface and s to onSurfaceVariant. The ordering lines up with the Material 3 type scale and colour scheme, and the way each value is used supports it. The hint under a text field in onSurfaceVariant and bodySmall is the usual pairing. The offline "waiting" line in primary fits its emphasis.

I could add a local wrapper with descriptive names over the old helpers instead. That would leave two layers to keep in sync. Using the library's own names removes the indirection entirely. It also matches how AuthUiKt is to use ButtonDefaults and CardDefaults.

The main risk is a wrong field mapping. That would silently change a font size or colour while still compiling, because every TextStyle and every colour long has the same type. So I am keeping everything else in each call untouched: argument order, the defaults bitmasks such as 65534 and 65528 on Text and 494 on TextButton, the change flags, and the composable lambda keys. Only the source of each value changes. I also need to confirm that the textButtonColors form I call takes just the content colour and the composer. The other colours must keep their defaults, exactly as u_2.b gave them. The contentPadding local in that branch gets the new source too. Whether it is read later still needs a look, but its value must not change either way.

Other places that still import the X helpers will need the same treatment so that nothing mixes the two styles. The further files changing alongside these probably cover them. Once no file uses the old helpers, I should check whether they can go.

For tests, a compose UI test on the documents screen's non-driver branch should assert that the message uses the theme's bodyLarge style. The name hint should use bodySmall with the onSurfaceVariant colour. The text button's content should render in BrandColors.accent. Screenshot comparisons from before and after the rename, taken under a theme whose roles are set to clearly different values, would catch any swapped mapping far more reliably than reading the code.